The cash-out record screen keeps its adapter in a field named `changeRecordAdapter`, but it holds a `CashOutRecordAdapter`. The name seems left over from a change-record screen and misleads anyone reading or editing the cash-out code, who may think a different adapter or list is involved. I want the field name to match what it holds. The screen's behaviour must not change: same list setup, same refresh, same empty-view handling.

The activity declares `CashOutRecordAdapter changeRecordAdapter`. In `initView` it builds that adapter and passes it `recordDataBeanList` by reference. It then sets the adapter on the `RecyclerView` and calls `notifyDataSetChanged`. When a load succeeds, the response handler replaces `recordDataBeanList` with `bean.getList()`, passes that to the adapter, and notifies again. The logic is fine. The problem is only the name: "change record" suggests a different feature from cash-out records. That mismatch makes the code harder to search and to reason about, especially next to a similar screen that probably exists elsewhere in the project.

I am renaming the field to `cashOutRecordAdapter` so it matches its type and the activity. This is a pure rename: the construction, `setRecordDataBeanList` and `notifyDataSetChanged` calls stay exactly as they are. A null list from the response still reaches the adapter unchanged, and the adapter still shows no rows in that case. The else branch that shows `rl_empty_view` is untouched. I considered also renaming local names or comments, but the comments already describe the list correctly. A larger cleanup of how the list is shared by reference is out of scope.

The field is package-private, not private, so before renaming I still need to search the project for any outside reference to `changeRecordAdapter` in the same package. No other code file is expected to change. No new test is needed for the behaviour itself. It is enough to confirm the project compiles and that the record list still loads and refreshes on this screen.